The alert collector in the chat account screen does not build. Its three launch calls pass a stray extra argument and hand over update objects that are not usable as coroutine blocks. Each collected value should again start its matching update and refresh.

Today the collector's branches launch RefreshIfNeeded and ConditionalRefresh with the view model, the list and a trailing null. The else branch casts the value to AppAlert and launches an alert handler with a trailing null too. Those classes take only the view model and the items. Their invoke was also declared as a CoroutineScope extension operator, so an instance cannot be passed as the block of launch. With those classes now implementing suspend (CoroutineScope) -> Unit, and the new two-argument HandleAlert doing the same, the fix here is to drop the null from each call.

I keep the block = instance form rather than wrapping each in a lambda, because the classes are now real function types. The items lists are typed List<*>, and the classes now filter by element type, so mixed lists probably just drop items that don't fit. The else branch still does an unchecked cast, so a value of the wrong type would throw. A test should check three things. An alert value should save through updateAdminAlert and refresh only when that returns true. A games list should set isUpdating and refresh on success. A playlist list should refresh only on success.